The RTF reader can't record the document's background mode on the format state. When a \background group closes without one having been set, RtfMainDestination wants to mark the mode as 3, but the format state has nowhere to store it or give it back. The value should be kept and readable later.

FormatState already carries document-wide settings such as usesCompactLists, colorMode and embedTrueTypeFonts. These are package-private fields, so the reader sets them directly. There is no slot for the background mode, so nothing can hold the 3 that RtfMainDestination wants to assign when a \background group ends unset. I'm adding a private int mode with package-private getMode and setMode. I'm not using another bare field, because the accessor lets me document the one meaning it has. The clone() path should copy it along with the other primitive fields, which is probably a shallow Object clone, but I still need to confirm that.

The default stays 0 until something is set. The RtfMainDestination side has to call setMode(3) at the point where the \background group ends, and any writer that reads the mode still needs a look. A test should parse RTF with an empty \background group and check that getMode returns 3. It should also confirm that a document without one keeps 0, and that a cloned state keeps the value.